Two problems come up during a Bluetooth firmware upgrade from the settings screen. First, when the watch replies to the OTA request, the screen freezes for about four seconds before the DFU connection starts, because the wait happens on the thread that delivered the reply. Second, if the transfer fails after it has started reporting progress, the progress dialog stays open and no failure message appears, so the user sees nothing about the failure. The screen should stay responsive while the upgrade begins. Any failed upgrade, even one that had made progress, should close the progress dialog and show the failure dialog.

Today, when the OTA reply arrives with a non-null blue_tooth device, the handler calls dfu.disconnect(), sleeps 1000 ms, looks up the bonded address and the remote device, sleeps another 3000 ms, then calls resetStatus, checkwatchType and connect. The existing comment says this blocks the delivering thread for at least 4 s. That thread is probably the UI thread, which is why the screen freezes. The early returns of false when the address is empty or the device is null come before the second sleep. The whole block sits inside a try/catch for InterruptedException, and only the sleeps need it.

For the freeze, I keep disconnect() and the address/device checks running synchronously, so the false returns still behave the same. I then post the three DFU calls on mHandler with a 4000 ms delay, which keeps the same total gap between disconnect and connect without blocking. With no sleeps left, the try/catch goes away. Another option is a background thread that sleeps, but the DFU calls and the dialogs they lead to belong on the main thread, and a delayed post is simpler and easy to test with a paused looper. One edge case: the posted runnable still fires if the screen closes within those 4 s. The other screen is to remove its pending callbacks in onDestroy for a similar reason, so this screen probably needs the same check. I should look at what happens to this screen's mHandler callbacks when it is destroyed.

For the missing failure dialog, onError only shows the attention dialog when !isUpgradeSuccess && !isStartProcess. showProgressBar sets isStartProcess on the first progress event, so any error after progress is silent, and myProgressDialog is never closed. I drop the isStartProcess part of the condition and close myProgressDialog next to loadingDialog. That way the failure dialog replaces the progress dialog instead of appearing on top of it or being suppressed. isUpgradeSuccess still prevents a false failure after completion. The comments on onProgressChanged and near the condition currently claim that errors after progress are silent. They need rewriting so they don't describe the old gating.

SetSmaQActivity has the same onError gating and the same showProgressBar comment, so it gets the same fix. Its 35 s scan timeout uses a fresh new Handler(), so it can show a dialog after the screen is closed. I move it onto mHandler, and in onDestroy I remove all its callbacks and stop the LE scan.

For tests, one test sends the OTA broadcast and checks that the call returns in well under the old delay. It then advances the main looper 4 s and asserts that DfuManager's device is the watch. A shared helper sends a progress broadcast followed by two errors, since the screens retry once. It asserts that the latest dialog shows the upgrade-failed message and is the only one still showing. The SetSmaQ test destroys the screen mid-scan and checks that the scan callback is gone and that no new dialog appears after 40 s of looper time.